The study screen no longer builds against the current study data classes and shared UI pieces. Card entries, deck info, the review scheduler and its result, the image loader and the button animations have all been renamed, and the study dialog still uses the old names. A second problem: when a review is saved, screens that watch the card data are not told, so due counts and lists elsewhere stay out of date until reloaded. The study screen should build again, work as it does today, and make other screens refresh after each answer.

The study fragment still uses names the data layer no longer has. It reads a card as word.word, word.translation, word.image and word.id, and reads the deck as deckInfo.frontLanguage, deckInfo.backLanguage and deckInfo.id. It calls ReviewScheduler.scheduleCard, queryFrontCards and queryBackCards as plain static methods, and imports ScheduleResult and ImageLoader as top-level classes. When it records a review, it checks result.dueToday to decide whether a card stays at today's midnight. The squeeze animation on the two play buttons is built through an oddly named builder whose fields are just p and q. The fragment's superclass, the fragment transaction type in openWordDetail and the activity cast in the share handler also use unclear short names.

The data classes now expose CardEntry.front, back, imageUrl and entryId, and DeckInfo.speakFront, speakBack and deckId. ReviewScheduler is a singleton reached through INSTANCE. ScheduleResult is nested inside ReviewScheduler and carries isLearning. ImageLoader is nested in GiphyFetcher. The new quiz play listeners and the writing-test dialog already build animations with AnimationFactory.createBuilder(), set type and duration, and call createAnimator. The writing-test dialog also extends androidx DialogFragment. I am moving the study fragment onto the same names, so that one vocabulary runs through the study screens. I could add alias fields or static wrappers on the data classes instead, but that would keep two names for one thing alive across several classes. The rename here is mechanical, so I would rather do it.

The one rename that needs a real check is dueToday becoming isLearning. The branch keeps todayLong at today's midnight when the flag is set, and otherwise adds interval * 86400 seconds. I need to confirm in ReviewScheduler that isLearning is true in exactly the cases where dueToday was, meaning the again/learning path. If it is not, cards would get the wrong due time. The interval labels on the Good and Easy buttons call scheduleCard with 1.5 and 2.6 and the same mode that recordReview uses. That has to stay true so the label matches what is stored.

For the stale counts, the review path opens a helper and a database, runs the UPDATE on intervalFront or intervalBack, and closes the database. Nothing notifies observers after that. Right after db.close(), I will call getContentResolver().notifyChange on the URI returned by the shared helper's c() method. That URI is probably the one the deck and card lists observe, which I still need to check. The call sits after the front/back branches, so it fires for either side, and it fires before the cursor advances or is re-queried. It only runs when the cursor is valid and not past the last row, which is the only case where a write happens. Notifying from a lower layer would also cover other writers. But this is the only write site I am touching, and the UPDATE runs as a raw query, so notifying here is the narrow fix.

Other places depend on the same types: the share code passes wordEntry.front as the file name, openWordDetail copies front, back and imageUrl into CardEditStore, and the summary's check for an image path shorter than 5 characters now reads imageUrl. Any remaining callers of the old ScheduleResult or ImageLoader paths elsewhere in the project also need updating, and I should search for them.

Tests should cover four things. A content observer registered on the notified URI gets onChange after one Good answer. A learning result leaves the stored datetime at today's midnight, while a result with interval 3 adds 259200 seconds. The Good and Easy labels show the same interval that recordReview writes. The repeat limit still re-queries due cards after repeatCount reaches 7.